The Bazel rule graph no longer lines up with the rest of the Bazel panel code. It still points at label-normalization and BUILD-file helpers under names the panel no longer uses, and its test-rule check and package lookup are not tied to a shared place. The result is that the module does not compile cleanly. There is also a risk that label lookups and changed-file classification drift from how the panel lists packages. The goal is for the graph's queries and affected-file logic to use the same label keys and the same BUILD file names as the panel, with no change in behaviour.

Right now every label-taking query in RuleGraph turns its argument into an index key through `Labels.normalizeKey`. That covers `findRule`, `incomingNeeds`, the three transitive queries and both ends of `findPaths`. When the call gives null, each query returns its empty value: null, an empty list, or `noPaths`. In the affected-files code, a changed file whose name is in `BuildFiles.names` is classified as a "package" change. Its package is the BUILD file's directory, or an empty string at the top level. The graph also calls `isTest` in `transitiveTestDependents` and probably `packageOf` somewhere further down, without saying where those come from.

The cause is that the panel code around this class has been reorganised. The other panel files now go through `BazelBuildFiles` for BUILD-file discovery (`pairDirsWithBuildFiles`) and `ProjectFiles.join` for paths. RuleGraph still names the older helpers, so it falls out of step. For labels to match between the panel's stored index and these queries, both have to normalise keys the same way. For a "package" change to mean the same package the panel lists, both have to agree on which file names count as BUILD files.

I am not adding another local normaliser or a hardcoded list of BUILD names here. I am pointing RuleGraph at the shared ones: `KeyFormat.normalizeKey` for keys, `BazelBuildFiles.buildFileNames` for the name check, and explicit imports of `isTest` and `packageOf` from `BazelRuleUtils`. A private copy would compile, but it would let the graph and the panel disagree quietly the next time either one changes. The query logic stays exactly as it is. The null-key early returns stay. The exclusion of the root from `transitiveDependents` and `transitiveDependencies` stays. So does the rule that `transitiveTestDependents` keeps the root when it is itself a test. The everything-flag handling for workspace files, `.bzl` and `.bazelrc` files is untouched too.

Some edge cases are worth watching. First, `KeyFormat.normalizeKey` must return null for labels the old helper rejected, or callers will get lookups where they used to get empty results. Second, the shared BUILD-name set needs to contain at least what the old set did, so top-level BUILD files still map to the empty package. I should also search for any other uses of `Labels` or `BuildFiles` that are now stale. The panel source and provider files are being moved to the renamed request and node fields at the same time, so the whole module needs to compile together.

A test should show that lookups treat different spellings of the same label alike, and that an unknown label gives empty results. It should check that a BUILD file change in a package reports that package's rules while a `.bzl` change reports "everything". It should also check that `transitiveTestDependents` still includes a test root. The panel test that expects `//app` with 4 targets, `//lib` with 1, and `//app:main_test` as the only test is a good end-to-end check on package grouping and test detection.